CitySelecter's resetCity and resetCounty store the provider's result in a one-use local (citys, countys) before handing it straight to initPicker. The same single-use-variable pattern appears across the codebase. It should be tidied away so the code reads more directly, with no change in behaviour.

Right now resetCity sets currentCity to 0, fetches the array from provider.getCity(provinceIndex) into citys, passes it to initPicker with cityPicker, then calls resetCounty(provinceIndex, 0). resetCounty does the same with countys and countyPicker. Each local is read exactly once on the very next line, so it adds a name without adding meaning. The misspellings "citys" and "countys" are a small extra reason to drop them rather than rename them. I'll pass the provider call directly as the second argument to initPicker.

Evaluation order is unchanged. The provider is still called after currentCity or currentCounty is reset and before initPicker runs. A null or empty array reaches initPicker exactly as before. This is part of a broader sweep that removes the same inline-return or inline-argument pattern in other classes, so nothing else here needs adjusting. Because behaviour is identical, existing picker tests should pass unchanged. Any check should just confirm that the city and county pickers still show the provider's arrays after a province change.